The editor fragments' listener callbacks have numbered names like onCancel2, onConfirm2, onConfirm4 and onCancel6. These say nothing about which editor fired them, so hosts such as ModellingActivity are hard to read. I want every callback renamed after its editor and action. Behaviour must not change.

PictureEditFragment's PictureEditListener declares onCancel2 and onConfirm2 next to onChangePicture and onCoverSizeChanged. The cancel button's click handler calls onCancel2. The confirm handler passes photoView.getVisibleRectangleBitmap() to onConfirm2. ModellingActivity implements several of these listeners side by side, with onCancel4 through onCancel7 and onConfirm2 through onConfirm4. The numeric suffixes probably exist only so the different interfaces' method names don't collide in that one class. Descriptive names avoid the collision just as well and are readable. I'll use onPictureEditCancel and onPictureEditConfirm here, and apply the same pattern to the hat, hairstyle, accessory, decoration and glasses editors.

This is a pure rename. The null check on listener and the cropped-bitmap argument stay the same. Every implementer has to follow, including EditUserInfoActivity and ModellingActivity. I also have to update the comments that mention the old names, such as the ones in ModellingActivity referring to onConfirm2, so nothing dangles. The compiler will catch any missed @Override. A test only needs to confirm that each button still reaches the host.